In the guest's advanced search for their own visits, once both a start and an end date are picked, reopening the end-date picker must still allow any day from the start date onward. It must not be limited to, say, the end date already chosen, because a guest who picked too late an end date could not move it earlier. No test guards this today.

The guest search tests reach AdvanceSearchMyVisitForVisitorFragment through guestHome, tab(1) and the toolbar icon, and check what request goes out. None of them looks at the date picker's bounds after a second pick. Since this is behaviour 118, I want a test that picks a start date and an end date a week later, reopens edt_last_date, and asserts that the DatePicker's getMinDate falls on the start date. I don't plan to touch production code here, so this test is meant to pin the current rule and catch a regression.

To pick a date I'll add a small pickDate helper. It taps the field, takes ShadowDialog.getLatestDialog as a DatePickerDialog, calls updateDate with a zero-based month (getMonthValue minus one), and clicks BUTTON_POSITIVE. Then it idles the main looper so the click's callback runs before the next tap. I'll compare calendar days, not raw millis: I convert the min date with the system default zone into a LocalDate. The fragment may set the minimum at midnight or at the current time of day, and only the day matters. Starting at today and adding seven days may cross a month boundary, and LocalDate.plusDays handles that. I'll use fully qualified java.time and android class names so I don't have to edit the file's imports.